The live-score model exposes its fields under names that don't match what they hold. `overs` is actually the list of batters at the crease, `venue` is the current bowler, `highlights` holds the balls of the current over, and `inningsCount` is the number of the live innings rather than a count of innings. Anyone reading the live view, the commentary adapter or the loader has to rely on a comment to decode them, and the bugs this invites are easy to miss. The fields should be named for what they hold, and behaviour should not change.

The live panel in LiveFragment is built twice in near-identical blocks. Each block clears addLayout and overLayout, hides ballLayout, and adds a header row plus one row per Batter if `match.overs` is non-empty. Inside that, if `match.venue` is non-null, it adds a bowler header and a row for that Bowler. Then, if `match.highlights` has entries, it shows ballLayout, styles overText and adds one ball view per Badge. Elsewhere the commentary bundle gets `"NO"` from `match.inningsCount`. The types already give the truth away: `venue` is a Bowler and `overs` is an ArrayList of Batter. Beyond the types, the only thing tying names to meaning is the comment in Match.

I'm going with a plain rename: `currentBatters`, `currentBowler`, `recentBalls` and `liveInningsNumber`. I considered adding accessor methods and keeping the old fields, but that leaves the misleading names in place and gives two ways to read the same data. The fields are public and used directly everywhere, so renaming them is the smallest honest fix. Match's constructor keeps its defaults under the new names: `liveInningsNumber` starts at 1 and both lists start empty. Match's comment also has to be rewritten so it stops explaining the old names.

Every reader and writer has to move together. In this file that means the two panel-building blocks and the bundle's `"NO"` value. The `"NO"` key itself stays, since CommentaryAdapter probably reads it by that string. CommentaryAdapter has the same two panel blocks. MatchCentreLoader resets the lists in two places and reads `live_inning_number` into the innings field. It compares that number with `inningsModel.number` to decide which not-out batters are at the crease, and assigns the bowler whose `bowling` is "true", where the last one wins. All of those change names only. The conditions stay the same: the batter check is still combined with `b.batting.equals("true")`, and the order of nested checks is unchanged. The bowler table still appears only when there is at least one batter, and the ball badges only when there is a bowler. Other files are probably touched too, so I'll search the project for any leftover use of the old names before building.

Since the compiler catches any reference I miss, the main risk is a behaviour slip while editing the nested conditions. A test should load a live match with two not-out batters in the live innings and one from an earlier innings. It should check that only the two appear in `currentBatters`, and that `currentBowler` is the last bowler flagged as bowling. It should also confirm the panel hides ballLayout when `recentBalls` is empty, and that the commentary bundle carries the live innings number under `"NO"`.